The music-player test only checks that opening a song from the list shows the right title and time in the player view. It never checks where the sound goes. When casting is on, starting playback should send the audio out to the receiver over UDP instead of only playing it locally. Nothing verifies that, so a break in that path would go unnoticed. The test should confirm that, with a cast address set, opening the audio player actually delivers audio data to the receiver. It should then leave casting off so the other tests are unaffected.

Right now the test builds `VlcAudioActivity` from the "open" intent through an `ActivityController`, takes the activity with `get()`, and goes straight to asserting on `musicPlayView`: the title text and the time view. The casting state in `RecorderProxy` is never touched, so the test runs with no address and only ever exercises local playback. The sending side of playback has no coverage here.

I want the test to act as the receiver itself. Before setup, I bind a `DatagramSocket` on 127.0.0.1, port 39999, and point `RecorderProxy.getInstance().setAddress` at 127.0.0.1. Then I set up the activity and block on one `receive`, asserting that the packet has a non-zero length. I'd rather use the real proxy singleton than a mock, because the point is to prove that bytes actually leave the player. I still need to check that 39999 is the port the proxy sends to; it probably is, but the test depends on it. The socket must be bound before setup, otherwise early packets are lost. The 65536-byte buffer covers any single UDP datagram. A 3000 ms `setSoTimeout` makes a missing stream fail with a timeout instead of hanging the suite. Try-with-resources closes the socket, and a `finally` resets the address to null so the singleton doesn't leak casting state into later tests, even when the receive fails.

After the block, the UI assertions on `player.musicPlayView` stay as they are, now using a `player` declared before the try. `ActivityController` is no longer used, so its import goes, along with the other imports the file doesn't reference. The new socket and proxy classes get imported.